The integer field that decides which callback role a ServiceConfig instance plays is called stub_type. The name breaks Java naming style and says nothing about what the value means. The class documentation already describes it as the role the instance plays, so code and comments disagree in their wording. In the mediation-loading method, the wait read from the xa_2.c9 flag sits in a local called longValue, which hides that it is a millisecond timeout. I want these names to say what the values mean, with no change in behaviour.

ServiceConfig is one class that implements many callback interfaces. Each constructor except the int one stores a fixed integer in a public final field, stub_type, and places its arguments in first and second. Methods such as the listener-dispatch method and the two value/failure forwarding methods switch on that integer. Other methods, like I_6, I_2, h, I, a, g and I_4, assume one particular value and cast first and second to the types that constructor stored. The class Javadoc already says "stub_type picks the role", and almost every method comment begins "Used by stub_type N". The concept is a role, but the identifier calls it something else.

The name is the problem. stub_type uses an underscore where the rest of the fields are camelCase, and "stub" tells a reader nothing about what the number selects. Renaming the field to role makes the Javadoc, the field comment and the switch statements use one word. The int constructor has the same issue in smaller form: its parameter is just i. Naming that parameter role too makes this.role = role read as a plain copy. In I_2 the local longValue holds the xa_2.c9 flag value, which is then passed with TimeUnit.MILLISECONDS to both eo.s calls. Calling it waitMillis puts the unit in the name and matches the comment above it.

I could go further, for example by turning the integer into an enum or splitting the class into one class per role. The code invites that, since each method is really bound to one role. But that would change the public constructor signatures and the shape of every switch, and would need a wider review of callers. A rename gives the readability gain with no change in behaviour, so I'm keeping to that.

There are a few edge cases. In the int constructor the parameter now shadows the field. The assignment has to stay this.role = role, and the switch can use the parameter because it holds the same value just stored. Case 3 still returns with both fields null, and other values still build the buffer and DataOutputStream. Every switch (this.stub_type) becomes switch (this.role) with the same case labels. In I_2 the variable is renamed at its declaration and at both eo.s call sites, so the locked check on loader.b and the first-caller-only ts listener stay exactly as they are.

The field is public, so anything outside the class that reads stub_type would stop compiling. I expect nothing does, but I still need to search the project to confirm. All comments that say "stub_type N" need to become "role N", including the Javadoc on isReady, so no stale name is left in the file.

A test should pin down that behaviour is unchanged. Each typed constructor should still set role to its fixed number, for example 4 for the Context constructor, 7 for the gn/d01 one and 12 for the q90/zzbti one. The int constructor should store whatever value it is given and leave first and second null for 3. I_4 should still return the same "volley" File under the cache dir on repeated calls. The switch-based methods should still route by that number, for instance by forwarding failures only for role 10.